Callers of the game class have no way to ask whether the player is signed in to the online service. They also cannot read the saved date-and-time preference. Screens need both answers, and both must be safe on platforms where no online resolver is set.

The game class already wraps the platform resolver. loginToServer and logEvent only call through when resolver is non-null, and the class exposes small getters over pref, such as getLatestRoundWinner and getRoundNUmber. Nothing reports login state, though, so a screen that wants to show or hide online features would have to reach the resolver itself and repeat the null check. I follow the existing pattern. isLoggedIn forwards to resolver.isloggedIn() and returns false when there is no resolver, because no online service means not signed in. I still need to confirm that isloggedIn, with that casing, exists on the resolver interface and on every platform implementation.

For the stored time I add getTime, which reads the "datenTime" key. Its default is "1stInstall", so a fresh install gives a recognisable sentinel instead of an empty string. Whatever writes "datenTime" probably needs a look, so that the key name matches. A test should check that isLoggedIn returns false with a null resolver and passes the resolver's value through otherwise. It should also check that getTime returns "1stInstall" when the key is unset.